Dialog's setters for its creator control, lookup flag and lookup id throw their values away, so the matching getters always return null, false and an empty string. Any code that opens a dialog as a lookup, or needs to find the control that created it, gets wrong answers. Dialog should keep these values and return whatever was last set.

Right now setCreator, setLookup and setLookupId in Dialog have empty bodies. getCreator returns null, isLookup returns false and getLookupId returns "". So callers that set a dialog up as a lookup and later ask about it always see the defaults. The same pattern shows up in MenuItem, Menu, StartCenter and ClientPage, where setters drop their argument and getters return constants. I'm fixing them together so the page-control classes behave the same way. For Dialog, the obvious fix is three private fields, creator, lookup and lookupId, assigned by the setters and returned by the getters. I'm leaving the other stubs in this class alone for now, including getInnerDataSrcCtrls, which still returns null, and buildContent and removeInnerDataSrcs, which still do nothing.

One edge case: getLookupId used to return "" and will now return null until setLookupId is called. Callers that compare or concatenate the result without a null check probably need a look. A test should set a creator control, the lookup flag to true and a lookup id on a Dialog, then assert that each getter returns exactly what was set. It should also check the defaults on a new instance: null, false and null.